The sky chart does not build because its settings calls no longer match the settings store. Both the chart view and the MIDlet call store methods under names the store does not use. As a result the display flags, time zone and observer location are not loaded at startup and not saved. The calls need to line up so settings load and persist again.

Today SkyView's constructor opens the settings with openStore, reads display flags 1 through 7 with getFlag, closes with closeStore, and then reopens the store to read the offset with getTimezone. The observer-loading code later in the class also opens with openStore, reads getLatitude and getLongitude, calls ephemeris.setObserver, and only then closes with closeStore. AcruSkyMobile uses a third spelling, open and close, and sets the site through setLocation. As far as I can tell, the store offers Open, Close, isEnabled and getTimeZone, and Ephemeris offers setObserver. None of the callers match, so the project fails to compile. I will use the store's names at every call site rather than add aliases to the store. Aliases would keep two vocabularies alive for the same operations.

The flag numbers have to stay as they are. The info panel is flag 1 and the other options are 2 through 7, so values that were already saved keep their meaning. Every Open needs a matching Close in all three SkyView blocks and in the three places in AcruSkyMobile: saving the flags, the time zone, and latitude with longitude. AcruSkyMobile also has to call setObserver instead of setLocation. I still need to check that getLatitude, getLongitude, setFlag, setTimeZone, setLatitude and setLongitude match the store as they are spelled. A test should save a set of flags, a time zone and a location, build a new SkyView, and confirm that it reads back the same values.